In the dynamic feed list, recycled rows show stale data. A post with no likes can show the liker names from an earlier post, and a video post can take on the image size left over from a recycled image row. Each row should show only its own data.

The adapter reuses row views. When an item has likers, the code builds a comma-joined string and sets it on zan_user_name_txt. When there are none, nothing is set, so a recycled holder keeps the previous item's names. The fix is an else branch that sets an empty string. Hiding the view would also clear it, but then every path would have to reset visibility too. An empty string keeps the change to the one call that is missing.

The media sizing has the same flaw. The image branch computes and writes dimensions into params. The video branch only sets the local width and height, so params can still hold an earlier image's size. I'm setting params.width to -1 and params.height to -2 for video. I still need to check how params and the local width and height are applied further down. A test should bind an image item and then a video item to the same holder, and bind a liked item and then an unliked one, and confirm that nothing carries over.